The detail screen for weed-service listings no longer builds, because it reads the listing's category through an accessor that the listing bean no longer offers. It should compile again and send the same category with collect and report requests.

Right now, tapping collect builds a map with the bean's id, isCollect and categoryId, and gets the category with getCategoryId(). The report dialog calls presenter.reportAction only when companyRecruitBean?.id is non-null, and then passes getCategoryId() to it. The bean probably now declares its fields as Kotlin properties, so the explicit getter no longer resolves. That fits the sibling call sites moving to .id, .categoryId, .isCollect and .title. I will read categoryId as a property. I could add getCategoryId() back to the bean instead, but that would duplicate the property accessor and probably clash with it on the JVM.

reportAction takes a non-null String for categoryId, so I need to check the bean's declared type. If it is nullable, this call needs handling. The collect map is HashMap<String, Any?>, so a null value is accepted there. MyCollectionFrag, both detail presenters and GetJobDetailAct need the same property-style reads. A test should pin down that the collect map still carries id, isCollect and categoryId, that report receives the bean's categoryId, and that nothing is sent when the id is null.